The view models reach the shared address, order and user data holders in mixed styles: some call getter functions, some assign fields directly, and some observe changes through a free-standing helper. They should all use one consistent access style, so the data holders are easier to read and change. Behaviour must stay the same.

In NearMeCardViewModel, the init block calls addressData.getSelectedUserAddress() twice. Once it reads the current value to seed selectedUserAddress and addressTitle, which falls back to defaultAddressTitle. Once it subscribes with onPropertyChanged so that setUserAddress runs on each change. The observable is now exposed as a property on AddressData, so I read it as addressData.selectedUserAddress in both places. I also name the lambda parameter item so it is clear what gets passed to setUserAddress. The logic does not change. The observer still fires on every change and still passes the new value through, and a null selection still falls back to the default title.

Other callers have to move with the holders. MapViewModel stores its pick through setPickedAddress instead of assigning the field. HomeViewModel and CafeDetailViewModel switch to the receiver-style onPropertyChanged. CafeDetailViewModel also calls getProducts() and getTotalSum(). Other users of AddressData probably need the same look. A test should check that changing the selected address updates addressTitle, and that no selection shows the default title.